Callers that open the gender-selection screen pass the entry scene as bare strings, "1" from the personal-center fragments and "0" from the splash screens. These strings are easy to mistype and hide their meaning. Each call site should name its scene clearly, and every call site should use the same names.

Today the sex_select click handler in PersonFragment5000001 calls JumpConfig.startSexSelectActivity with the literal "1". PersonFragment does the same. Both splash activities pass "0". A comment in SplashActivity already says "0" is the string form of SexSelectActivity.TYPE_SCENE_SPLASH, the scene that blocks going back. So the meaning of these literals lives only in comments and in the reader's memory. A wrong digit would still compile and would quietly change how back is handled on that screen. I want shared named values in Constants, TYPE_SCENE_PERSON_CENTER and TYPE_SCENE_SPLASH, so the name at each call site states its intent.

I keep the string values the same ("1" and "0") and keep the existing startSexSelectActivity signature. That way the behaviour on the receiving side does not change, and JumpConfig and SexSelectActivity probably need no edit. Still, I should check that the new constants match how SexSelectActivity parses its scene. Each file that uses them needs the Constants import. SplashActivity5000001 uses Constants without an import shown, so I should check whether it already imports it. A test should confirm that back stays blocked when the screen opens from splash and is allowed when it opens from the person center.